The view binding classes look up their child views through R.ViewId. That is not how the app's generated resource class exposes view ids, since those live under R.id. Every bind method, ActSameBinding's among them, should reference ids the standard way. That lets the bindings compile against the real R class, and the missing-view error can then name the correct resource.

In ActSameBinding.bind, each required child is located by assigning an id and calling ViewBindings.findChildViewById. The views are generateSameButton, imageView, keywordsText, likeButton, sameButton, titleView, titleText and statusView. If a lookup returns null, the code breaks out of the missingId block. The id variable still holds the last value, and the exception afterwards uses it to name the view that was not found. Every one of those ids is read as R.ViewId.something. The standard nested class for view ids is R.id, and the other bindings touched alongside this one make the same move, so R.ViewId is probably not where the ids really live. I'll replace the qualifier and keep the odd short names such as f2, E2, G4 and gd exactly as they are. Renaming them would mean changing the layouts too, and I shouldn't guess what they ought to be.

The lookup order matters, because the first missing view decides which id ends up in the exception. So I keep the sequence and the break logic untouched and change only the class qualifier. The same edit goes into SendMsgBinding, ChatViewBinding, ItemDubClassBinding and the rest. After that, a search should confirm that no R.ViewId reference is left anywhere. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that view's resource.